The composable lambdas in this UI code talk to the composer through short, unclear names such as l_2, a0_2, w(), O(), U(), e(), z(), g0() and p(false). Nobody can read what a body does, whether its group starts and ends pair up, or when it skips drawing, without tracing each call by hand. The wanted outcome is that these bodies read in the standard Compose runtime vocabulary, with Composer and ComposerImpl and the matching operation names, while behaviour stays exactly as it is today. This matters because the group-pairing rules are easy to break, and opaque names make that harder to spot.

Today LiveSectionContent's invoke takes an l_2 and casts it to a0_2 wherever it needs implementation calls. When (i & 11) == 2 and w() is true, it calls O() and returns. Otherwise it reads this.$model.current and opens a group with U(-581436120). It checks whether $onSelect changed with e(), reads the slot with z(), and builds a new SelectionLambda if the value changed or the slot holds the j0.k_2.a sentinel. It stores that with g0(), closes the group with p(false), and passes the result on to hp.c_2.g. The comments already describe these as skipping, group start and end, and remembered values, so the meaning is known and only the names hide it.

I plan to map each one to its Compose counterpart. The parameter and the bridge cast become Composer, and the casts become ComposerImpl. w becomes getSkipping and O becomes skipToGroupEnd. U becomes startReplaceableGroup and p(false) becomes endReplaceableGroup. e becomes changed, z becomes rememberedValue, and g0 becomes updateRememberedValue. I will swap the ui.screens imports for androidx.compose.runtime ones. I won't keep a local alias or wrapper over the old names, because that would leave two vocabularies in play. Sibling classes such as ComposeLambda, ScreenLambda and ScreenContent need the same renaming so that every composable body agrees. Other names that also appear there, like j0.k_2.a and j0.b0_2.C, I leave alone for now.

The edge cases are about keeping the logic identical. The mask check (i & 11) == 2 stays as it is. The group key -581436120 keeps its value. The pairing of start and end around the cached callback keeps its order. The identity comparison against the j0.k_2.a sentinel also stays. In the default branch only the skip check changes. p(false) maps to the no-argument endReplaceableGroup, and I should confirm that the false argument carried no other meaning at any call site. The same goes for the comment in ComposeLambda that still names U and p(false); it probably needs updating too.

For tests, I would pin down that the skip path, with the flag masked to 2 and skipping allowed, draws nothing. I would also check that the selection callback is created once and reused until onSelect changes. Finally, a recomposition should leave the slot table consistent, with groups balanced.